ChatMessage relies on helper classes with opaque names for its null checks, equality, hash code and toString. A reader cannot tell what `O2.k_2.e`, `O2.k_2.a`, `e.b_2.c`, `i0_2.b` or `i0_2.t` do without opening them. That makes the value semantics of a core data class hard to review or trust. The same cleanup is under way in neighbouring classes such as ChatConversation and AccountViewModel. The class should state its behaviour directly with standard library calls, and what it does at runtime should not change.

At the moment the constructor passes `content` through `O2.k_2.e("content", content)`, which is probably a not-null parameter check. `equals` compares role, content and cards through `O2.k_2.a`, which is probably a null-tolerant equality. `hashCode` folds role, content and updatedAt through `i0_2.b` and `e.b_2.c`, and `toString` appends its pieces through `i0_2.t`. None of those names says what it does. In ChatConversation I am replacing the same helpers with Kotlin's `Intrinsics` and plain StringBuilder calls, so ChatMessage should follow the same pattern.

I use `Intrinsics.checkNotNullParameter(content, "content")` and `Intrinsics.areEqual` rather than writing null-aware comparisons by hand. `Intrinsics` is the same convention I am adopting in the neighbouring classes, and it keeps the cards comparison correct when cards is null. For `hashCode` I write the usual 31-multiplier fold inline: `((role*31 + content)*31 + Long.hashCode(updatedAt))*31`, then add the cards hash, or 0 when cards is null. I am inferring what `i0_2.b` and `e.b_2.c` compute from how they are called, so I need to confirm that their real arithmetic matches the inline version. If it does not, the hash values change. Since `content` is checked non-null and role is hashed directly, neither field has a null case to handle. `toString` chains `append` calls and keeps the existing labels and order.

A test should pin down that two messages with the same role, content, updatedAt and cards are equal and share a hash. It should cover both null and non-null cards. It should also check that `toString` still gives the exact `ChatMessage(role=..., content=..., updatedAt=..., cards=...)` text.